There are three problems in the inventory detail screen. When the user switches into the per-warehouse detail view after the item data reloads, the screen shows stale warehouse figures instead of the refreshed ones for the warehouse being viewed. One of the price fields in the summary row shows the stock price where the standard price belongs. Tapping the loss/damage action before the item data has loaded can start the next screen without the data it needs. All three should be fixed so the figures are correct and the action does nothing until data is present.

Where the display mode is switched, the warehouse branch calls `showWareHouseDetailInfo(false)`. That presumably redraws from whatever `showWarehouseInfo` already holds. If `mInventoryItemResultInfo` has been refreshed since, that object is an old `ItemWareHouseCombine` and the numbers shown are out of date. I'll look up the matching entry in the current `getItemWareHouseCombines()` by comparing `getWareHouseName()` with `TextUtils.equals`, which copes with null names. If found, I reassign `showWarehouseInfo`; either way I then call `addWareHouseDetailInfo(showWarehouseInfo, false)` directly.

Matching by name rather than position matters because the list order may change after a reload. If nothing matches, the old object is kept, which is no worse than today. I guard against a null result and a null list, and skip null entries. `showWarehouseInfo` itself is dereferenced in the comparison. I should probably confirm it is always set whenever `bShowWarehouseDetailInfo` is true. The loop runs to the end, so with duplicate names the last match wins. The cast to `ArrayList` is unchecked and I should confirm the getter really returns one.

In the summary row, the two price arguments both format `stockPrice`. The first should be `stanPrice`, which appears to be computed nearby. For the click handler, a comment already says `mInventoryItemResultInfo` must be loaded and that the button is normally hidden. Even so, returning early when it is null avoids building an intent that dereferences it. Tests should cover three things: reloading data while in warehouse mode shows the refreshed warehouse values, the standard price column differs from the stock price, and a click with no data loaded does nothing.